Action code generation in the action compiler fails quietly. If the generation job fails, because of a write error or an unsupported charset, its result is ignored. The same happens when the wait for the job is interrupted. The caller then gets null or partial content, or no error at all, and the real failure stays hidden. Generated text is also decoded with the platform default charset and not the container's charset, which garbles non-ASCII output. Failures should surface as compile errors, and the content should be decoded correctly.

Right now the content-generating path schedules the job, joins it and calls baos.toString() with no charset. An InterruptedException or a CoreException, such as from reading the charset, is only logged through DebugUtils.debug, and the method returns whatever generatedContent holds, often null. The comment before the return even says the result stays null in those cases. It never checks job.getResult(), so a job that failed partway looks like success. The file-generating path joins its job and goes straight to getCompileErrors(), again without looking at the job status. Its InterruptedException is also just logged, and the interrupt flag is lost.

I want to turn a non-OK job result into a CoreException, because the second method already routes CoreException into CompileException. In the first method I add that routing to its catch. For interruption I restore the flag with Thread.currentThread().interrupt() before throwing CompileException, so callers further up still see the thread was interrupted. I decode the bytes with Charset.forName(container.getDefaultCharset()), which is probably the charset the job wrote in. This needs to be confirmed in the job's code. I also have to replace the stale comment before the return.

Callers that checked for null probably need a look now that an exception comes instead. Tests should pin down three things: a failing job makes CompileException escape from both methods, an interrupted join throws and leaves the interrupt flag set, and non-ASCII content comes back intact when the container charset differs from the platform default.